When a main screen tab (new home, home, library, saved or maps) opens for the first time, its fragment gets created but its content never shows up in the activity's screen. Each tab should show its screen inside the main activity's content area on first open and when you switch back, and the tabs should keep their state as before.

In the main activity, each tab has the same shape. When the fragment for a tag is not yet present, the code commits a transaction that calls add with only the tag, for example add<HomeFragment>(homeFragmentTag). That overload registers the fragment without a container view ID. The fragment manager treats it as headless, so its view is never placed in the activity's layout. The fragment runs, but nothing appears. The fix is to pass R.id.fragment_container as the container for every tab (NewHomeFragment, HomeFragment, LibraryFragment, SavedCardFragment, MapsFragment) and keep the tag, so later lookups by tag still find the existing instance.

I'm keeping add and not switching to replace. The other branch probably reuses existing fragments by tag, so the tabs are meant to live side by side. Replace would tear down the other tabs and lose their state. setReorderingAllowed(true) stays as it is. I still need to confirm that the main_activity layout has a view with the fragment_container ID, and that the branch that reuses fragments hides the others so stacked views don't overlap. A test should open each tab for the first time and check that its fragment's view sits inside the container. It should also check that going back to an earlier tab reuses the same instance rather than adding a second one.